The configuration-loaded use case that the app-settings task waits on now needs to check the BelnoVan flags after app settings load. Nothing in the Dagger graph can supply that check today, so the graph cannot be built. AbTestingModule should expose it.

AbTestingModule already provides the BelnoVan pieces from a BelnoVanRepository. One of them is UpdateBelnoVanForNextStartup, built as UpdateBelnoVanForNextStartupImpl over that repository. The new ConfigurationUseCaseModule builds EnsureConfigurationLoadedImpl from EnsureAppSettingsLoaded and an IsBelnoVanEnabled. No provider for IsBelnoVanEnabled exists yet, so Dagger will probably fail to resolve it. The natural home is AbTestingModule, next to its sibling. I can add a static @Provides that returns IsBelnoVanEnabledImpl over the same BelnoVanRepository and import both types from com.dortano.feature.abtesting.usecase. I prefer this to a separate module or an @Binds because it matches the existing style and keeps all BelnoVan wiring in one place.

I still need to check that IsBelnoVanEnabledImpl's constructor really takes only a BelnoVanRepository. I also need to check that AbTestingModule is installed in every component that includes ConfigurationUseCaseModule. A test should show that the component compiles and that EnsureConfigurationLoaded resolves with a BelnoVan check built on the shared repository.